Screen code still wraps ordinary Kotlin function values in the project's own x3 interfaces (x3.a_2, x3.c_2, x3.e_2, x3.f_2) with short method names. This forces adapter helpers and casts at every boundary. UI lambdas, slots and callbacks should use the standard kotlin.jvm.functions types directly, so Java and Kotlin code pass them without conversion.

Right now ScreenParts has two adapters. action(Function0) returns the argument unchanged if it is already an x3.a_2, and otherwise wraps it in app.ui.c1_2. callback(Function1) builds an anonymous x3.c_2 whose m forwards to invoke. clickable sends every onClick through action before handing it to androidx.compose.foundation.a_2.h. These helpers exist only because the screen classes implement x3.e_2 or x3.f_2 and store x3.a_2 or x3.c_2. I am changing those classes (SignUpFormSlot, SignUpScreenContent, the restart lambda v) so they implement Function2 and Function3 and override invoke instead of k and j. Once that is done, the adapters have no purpose.

I am deleting action and callback outright rather than keeping them as identity pass-throughs, so no stale call sites linger. clickable then passes onClick straight to h. That only compiles if h accepts Function0, which I still need to check. Every other caller of action, callback and c1_2 needs a look too. A test should confirm that a click still reaches onClick and that the restart lambdas recompose with changed | 1.